In HistoryDateUtils, the array of palette colors is named like a list of time ranges, and the function that picks one at random is named like it returns a current time in milliseconds. Callers that set a history entry's logo color read misleadingly. The names should say what the code actually does.

Right now HistoryDateUtils holds a private long array called timeRanges, but it contains ColorPalette values such as colorBlue, colorCoral and colorAmber. getCurrentRangeMillis() indexes that array with RandomUtils.nextRandomIndex() and narrows the Long to Int. Its own doc comment already says it returns one of the five palette values. So nothing here is about time. The wrong names are the whole problem. In BrowserFragment, historyInfo.logoColor is assigned from getCurrentRangeMillis(), which reads like a timestamp going into a color field.

I'll rename the array to logoColors and the function to randomLogoColor(), and keep the behavior the same. The same selection and toInt conversion stay, and the comment stays accurate. I could move the color logic out of a date-utilities object, but a rename is the smallest fix that makes the callers honest. Every call site needs updating, including the one in BrowserFragment and probably others that I still need to check. A test should pin down that randomLogoColor() always returns one of the palette values narrowed to Int.